The SDK has no shared place that holds its settings or application-wide state. A partner's chosen environment needs to be remembered and reported back, defaulting to Stage when nothing is set through Rokt.setEnvironment. Event listeners also need to be added and removed per placement view.

This file currently holds only the per-environment base URLs and the conversion of a CacheConfig into a PartnerCacheConfig. The public Rokt object needs a single internal implementation behind it, and getEnvironment already reads its environment. So I am adding a class that keeps the environment, nullable with a private setter. A null value lets getEnvironment fall back to Stage, and setEnvironment is the only way to change it. The class also delegates listener registration and removal to ApplicationStateRepository, keyed by the time-stamped view name, so each placement view can drop its listeners on its own.

Rokt constructs this class directly with no arguments, so constructor injection is not possible. I am using @Inject lateinit fields for the repository and the ActivityLifeCycleObserver, which the application component fills in later. That component probably needs an inject method for this class, and I still need to check where it is called. Until injection runs, registering or unregistering a listener throws.

Tests should check three things. getEnvironment returns Stage before any set and the chosen value after setEnvironment. Register calls addEventListener with the view name and listener. Unregister calls removeEventListeners with the view name.